Reading the NFC profile tag again while my own profile is open, then opening the Posts tab on the new profile, must not crash the app. The own profile's tabs are never touched in this case. I want a regression test covering this path.

The test already walks from the main screen's profile menu item to my own profile. It waits until the title reads "Profile Reader" and the edit button is visible. It stops there. The scenario I worry about is a second tag read on top of that screen. A new UserProfileActivity for "Alex Driver" opens. When the posts answer comes back, it may be delivered to, or touch, the own-profile activity underneath. That activity's tabs were never built, so it could crash. I'm inferring this from the situation. I still need to check how the posts response is routed.

I extend the existing test rather than write a new one, because it already sets up the nfc intent, the main screen and the posts expectation. I call Jobs14Fixture.cover on mine so the profile is covered by the next activity. Then I open a new profile from nfc and wait for the "Alex Driver" title. I select tab 1 through the TabLayout and wait until tab(again, 1) equals posts. The test must show that the posts content arrives without an exception from the screen underneath.